The rental tests prove the flows work, but not that a person could actually use them. They press the post button before it is on screen. They fill form fields without checking that each field has a hint. They never check that the form's pager really slides to the next step. The filter test only checks the stored district ids, not what the row shows. The tests should follow what a user sees: fields and count pickers that say what they take, the right buttons and place pickers on each screen, and rows that show place names.

Every place in the rental tests that opens a flow from my posts calls performClick on R.id.submit directly. That click works on a view that is hidden or not yet laid out. So the tests pass even if the post button never appears for a real user. Other test suites already use the tap helper for this kind of press, which is closer to a real touch. I want the rental tests to do the same. Before tapping, they should wait until Post_Activity's buttonCard is shown, because the button probably only appears once the list has loaded. I'll put that in one small helper used by signUp, aWrongOtpIsRefused, postPlot and the shop test, so the four call sites stay one line each.

The forms are the second gap. The profile form in signUp and each step of the shop form are filled by id, and nothing checks that a field tells the user what it expects. I'd rather not list every field by hand the way the other suites do with their arrays of TextViews. Instead I'll walk the view tree recursively. Every EditText must have a non-empty hint, and the assertion message will carry the resource entry name so a failure points at the field. The count pickers are Spinners, not text fields, so a hint doesn't apply to them. For a Spinner whose selected item is all digits, the sibling just before it in its parent must be a TextView with text. That assumes the label sits directly before the spinner in the layout, so the check pins that arrangement down. Spinners with non-numeric items fall through to the ViewGroup case and are walked into, like any other ViewGroup.

The shop form's steps live in a ViewPager. The tests only wait for getCurrentItem to reach 1 and then 2. That number changes as soon as the page is selected, even if the page never scrolls into view. In Robolectric no frames are drawn, so the smooth scroll does not move by itself. I'll step the main looper in 16 ms slices and call computeScroll each time, up to 100 rounds. The loop stops once scrollX equals page times the pager's width, and then I assert that equality. The bound keeps a stuck pager from hanging the test. The final assert turns it into a clear failure. I check the hints on steps two and three only after sliding, so the page being checked is the one actually on screen.

On the rental list, the filter test currently checks that each item's district starts with "2-". That is the internal id, which says nothing about what the row displays. I'll check the first visible child of listView instead. Its district and taluk TextViews must read மதுரை and மேலூர். That means the adapter probably has to map the stored ids to names, which still needs a look. The loop over items goes, and with it the HashMap import.

The list screen should also not show the post button, since posting belongs to my posts. I'll assert that R.id.submit is not shown there. The district and taluk pickers should be visible, which I'll check with getGlobalVisibleRect, and each should have a hint. If the list layout shares a footer with my posts, that button may need hiding there.

The other suites are moving the same way, with hint checks on their registration forms and tap in place of performClick. These rental checks stay in that style. The tests should pin down visible buttons, hinted fields, labelled count pickers, a pager that really arrives on each page, and rows showing names rather than ids.